The event/campaign sort arguments still carry their start and end dates as the app's own DateValue type. The rest of the campaign-list flow (load action, restart event, no-data and error states) is moving to kotlinx.datetime.Instant. SortEventCampaignArgs2 should hold Instant dates so these values pass between screens without conversion and the flow uses one date representation.

SortEventCampaignArgs2 currently holds a SortEventCampaign, an optional category list and two DateValue fields, startDate and endDate. Its constructor only null-checks sortEventCampaign, so the dates and the list may be null. Its hashCode folds in the list and each date, treating null as 0. The neighbouring types LoadCampaignList, OnRestart, NoDataState and ErrorState are switching their date fields and constructors to kotlinx.datetime.Instant. If these args keep DateValue, every hand-off between them needs a conversion, and equality could drift between the two representations. The simplest fix is to change the field types and constructor parameters in place and leave the hashing and nullability logic alone, since Instant supplies its own equals and hashCode.

Callers that build SortEventCampaignArgs2, and anything reading startDate or endDate (probably date pickers and formatters), will need a look, because they have to produce or consume Instant now. The parameter names dateValue and dateValue2 no longer match the type, but renaming them is cosmetic. Tests should check that args built with equal Instants are equal and hash equally, that null dates still hash as 0, and that a null sortEventCampaign is still rejected.